The tutorial screen no longer builds against the rest of the app. It relies on a click helper that is not part of our code and on a RecyclerView method with an unclear one-letter name. Its animation-end callbacks also take a nullable Animator, which no longer matches the listener signature. I want the screen to compile and behave as before using only standard Android, RecyclerView and ViewPager2 APIs. The close and next buttons should still work, and the swipe-hint loop on the tagged page should still run. It matters because onboarding is the first thing a new user sees.

TutorialActivity hosts the tutorial pages in a ViewPager2 and wires its close and next buttons through `ViewClickBinder.setOnClickListener`, imported from a `d.d.a.a` package. To find the page being shown, it takes the RecyclerView at child index 0 of the pager and calls `recyclerView.Z(position)`. It does the same in two loops that look for the page tagged `tag_swipe_tutorial`, one to start the animation and one to reset the views. The swipe-hint loop is a chain of AnimatorSets whose `onAnimationEnd(animation: Animator?)` overrides check `stopAnimation` before starting the next step. Every child view is fetched with `findViewById<View>`.

The screen breaks in three places. The click helper is an external dependency I don't want this screen to need. `Z` is an unclear name; from how its result is used, it probably returns the view holder at an adapter position. The nullable `Animator?` parameter doesn't match the non-null parameter the current AnimatorListenerAdapter declares, so those overrides are the likely compile failure. The binding, pager adapter and page indicator this activity uses are being written as plain classes alongside this work, so the activity should talk only to standard APIs too.

For clicks, I'll call `setOnClickListener` directly on `binding.close` and `binding.next`. Both lambdas only call `finish()` or `goToNextPage()`. I don't know whether the helper added anything such as debouncing. If it did, that is lost, and a quick double tap on next could advance two pages. That is worth checking by hand. For the holder lookup, `findViewHolderForAdapterPosition` fits how the code already reasons about pages by adapter position. `findViewHolderForLayoutPosition` would also work, but adapter position is what `currentItem` and the loop index mean. The listener overrides take a non-null `Animator`, and their bodies don't use the parameter, so nothing else changes there.

For child views I'm switching to `requireViewById`. Every lookup sits behind the tag check, so a tagged page must contain `hand`, `swipe_right`, `swipe_left`, `bottom_card`, `overlay_yes`, `overlay_no` and `background`. Today a missing id gives a null that would crash later on a property write, far from the cause. `requireViewById` fails at the lookup itself and names the problem. The new binding class uses the same call. It needs a recent API level, so the module's minimum SDK still needs a look before I rely on it.

On edge cases: `findViewHolderForAdapterPosition` returns null for a page that isn't laid out yet, and the existing `holder != null` checks cover that. In `startTutorialAnimation`, a null holder or an untagged page still stops and resets the loop. The `stopAnimation` checks inside each callback are unchanged, so leaving the page mid-cycle still ends the chain at the next step. The cast of the pager's adapter to `TutorialPagerAdapter` now depends on the new adapter class, which needs checking.

A test should launch the activity and confirm a few things. Tapping next advances `currentItem`, and tapping close finishes the activity. Selecting the tagged page starts the loop without a crash, which proves that the holder lookup finds the page and that every `requireViewById` call succeeds. Moving to another page should leave the hand, cards and overlays reset, with `swipe_right` and `background` at full alpha.